The catalog screens test checks several demo sections, but not the text demo. Its screen may fail to open or may not show its samples, and nothing would catch it. The test should open the text section, confirm it shows the text demo screen with its labelled link samples, and then return to the list.

The test walks the catalog one section at a time. For each one it calls openSection with the section's string resource and the expected fragment class, checks the visible texts (or, for the recycler view example, its row count), and calls backToList. The text section is not covered. Its TextFragment is internal to its module, so the test cannot refer to the class directly. I'll pass Fragment::class.java to openSection and wait for "I am a Link" to appear. Then I'll check the class by its fully qualified name string. I won't widen the fragment's visibility just for a test. TextFragment is also moving to NavigationViewModelDelegate and a non-null Navigator, so the test run should confirm it still builds and opens.

The samples are shown as a small label above the link it names, using the new LazyItemScope BrivelioText and the Link composable. So the test should require both the label "LinkEmphasis" and the link text "I am a Link", using containsAll. Each assertion carries the toString of what it checks, so a failure explains itself. I'll call backToList afterwards so the recycler view check that follows still starts from the list.